HistoryRecordFragment relies on shared string, resource and network helpers whose class and method names are short, meaningless tokens. Reading the fragment, you can't tell that one call compares order ids, another loads a localized string, and a third checks connectivity. That makes the invoice-status update, the refresh label, the network-error view and the load-failure text hard to review and easy to misuse. The wanted outcome is that these helpers carry descriptive names, used the same way across every class that calls them, with no change in how the screen behaves.

Right now the fragment imports three helpers from the networkkit api package, df1, h72 and jp2, and uses one method from each. When a bill status event arrives, jp2.j matches a template's order id against the changed orderId before setting the invoice status. h72.t loads both the pull-to-refresh "refreshing" label and the load_data_fail_text shown in showErrorText. df1.A, given the application context, decides whether the network-error view shows the "please click retry" text. None of these names says what the call does, so every reader has to open the helper to follow the logic.

I'll give the helpers descriptive names: NetworkUtils2 with isNetworkConnected(Context), ResourceUtils with getString(int), and StringUtils3 with equalsNullSafe for the two-argument comparison. I could add local wrappers in the fragment or put comments on each call, but the same helpers are also called from WebBaseActivity, DetailsPresenter, OrderConfirmActivity and other classes. Renaming at the source fixes all of them at once and keeps one vocabulary across the project. So every importer has to switch to the new names together, or the build breaks. The other short-named helpers in this file, such as ua3, qb2, rv0, j73 and jc3, I'm leaving alone for now to keep the change focused. The new import lines will also no longer sit in alphabetical order, which I can tidy later.

The main risk is a silent change in meaning, so each call keeps its arguments and its place exactly. The order-id match probably treats null on either side without throwing, and equalsNullSafe has to keep that behavior, because a record with a missing order id must not crash the loop over recordList. isNetworkConnected has to return the same result df1.A gave for the same context, so the connected and disconnected branches in the error view still pick the same text. The JP2 helper also exposes an emptiness check that WebBaseActivity and DetailsPresenter use, and that becomes isEmpty in the same pass. In DetailsPresenter, a no-argument df1.z() also maps to an isNetworkConnected() overload, and I still need to check that this mapping really matches what z() did before.

Tests should confirm that nothing visible changes. A bill status event should update only the record whose order id matches, including when some order ids are null. The refresh label and the load-failure text should resolve to the same strings. With the network up, the error view should show network_exception_please_click_retry, and with it down it should take the other branch. A full build confirms that no caller still refers to the old names.